In ThemeWrapper, the recompose callbacks for applyTorveRaTheme and themedBackdrop cast their composer parameter to androidx.compose.runtime.Composer even though it already has that type. The redundant casts add noise and compiler or lint warnings. Remove them without changing behavior.

Both applyTorveRaTheme and themedBackdrop end with composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, they register a lambda through updateScope that calls the same function again, passing ComposeRuntime.updateChangedFlags(changedFlags | 1). Inside each lambda, the first parameter c is explicitly cast to androidx.compose.runtime.Composer. The lambda implements the functional interface that updateScope expects, and its first parameter is probably already typed as Composer. That would make the cast a no-op that only clutters the line and triggers warnings.

The fix is to pass c straight through in both places and leave everything else alone: the same recursive call, the same flag computation, the same return of kotlin.Unit.INSTANCE. I should confirm that the updateScope parameter type really exposes Composer rather than Object. If it were erased to Object, dropping the cast would fail to compile, and the build will tell me that immediately. There is no runtime change, so I don't need a new test. The existing recomposition tests for these wrappers should keep passing as they are.